The packet-list screen needs a RedPacketApi injected, but the only factory tied to the packet-list module still supplies a VoicePackAddApi from PacketListModule. The second packet-list module should get a factory that provides its RedPacketApi. The existing VoicePackAddApi binding must stay available to its current users, so the voice-pack feature and the red-packet list can both be wired.

Today PacketListModuleServiceFactory wraps a PacketListModule. On every get() it calls provideService() and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideService calls the module with no null check. The constructor's null guard is only an assert, so it is active only with JVM assertions enabled. Reuse within an activity comes from the component scope, not from the factory. The other feature factories (Bind, Find, Splash, Promotion, Share, Packet, Voice) follow a ModelFactory naming pattern. So I move the VoicePackAddApi binding into a PacketListModelFactory of identical shape. I then retarget this class to PacketListModule2 and RedPacketApi, rather than adding yet another class beside it.

Every component or caller that now passes a PacketListModule to PacketListModuleServiceFactory.create has to switch to PacketListModelFactory.create. PacketListModule2.provideService() probably needs to return RedPacketApi, and that still needs a look. The behaviour otherwise stays the same: a null from the module throws from get() with that message, while the proxy path returns it unchanged. A test should check that get() returns the module's RedPacketApi, that a null provision throws with the exact message, and that create() wraps the given PacketListModule2.